The normal banner layout is coded against ConvenientBanner holder types and methods with unclear one-letter names, not the library's public holder API, so it doesn't line up with the library. Banner pages should be created and bound through the library's real holder-creator and holder interfaces, so the banner builds and shows its images.

Right now the layout passes `setPages` an anonymous `com.bigkoo.convenientbanner.a.a` whose `a()` returns `newHolder()`. `BannerImageHolder` implements `com.bigkoo.convenientbanner.a.b<String>` with two `a` overloads. One inflates `layout_banner_img` into a `DRImageView` and attaches `bannerClickListener`. The other loads the URL with placeholder and failure images. The logic is fine, but the types and method names don't correspond to what the library exposes, which is `holder.CBViewHolderCreator.createHolder()` and `holder.Holder<T>` with `createView(Context)` and `UpdateUI(Context, int, T)`. I'll implement those interfaces directly rather than put a wrapper in between, since every banner in the app needs the same two callbacks. The `@Override` annotations will catch any name mismatch at compile time, including the odd capital in `UpdateUI`.

The bodies stay the same. The holder still keeps the `imageView` field between create and bind. The indicator text and `setCanLoop` for a single image also stay as they are. The same migration has to happen in the other banner users, such as `PlateQuotationFragment`, `DRAdvertisementLayout` and `DrListBannerHolder`, so that every banner builds. A check should confirm that one URL and several URLs both render, and that taps reach the click listener.